The in-memory database test suite covers only some of the DAOs so far: accounts, messages, replies, bans, alarm recipients and request forms. Event registrations, quick-list groups and their favourites, remote paging keys, member search results and survey submissions have no coverage against a real SQLite database. Their queries, conflict handling and id mapping could break without any test failing. I want tests that exercise these DAOs the same way the existing ones do, so regressions in those queries are caught before they reach the app.

The test class runs under Robolectric with an in-memory Room database, built fresh for each test and closed in an @After hook. The existing tests insert model objects through the DAOs, then read them back through Flow.first(), through a LiveData helper that waits for the main looper, or through a PagingSource load. Small factory helpers build the fixtures from a shared `account`. I want to follow that pattern for the DAOs that are still untested rather than set up a separate harness.

For event registrations I plan to insert two registrations for event "e1", one REGISTERED and one PENDING. `findForEvent` should return the ongoing one, which should be the pending registration. That is my reading of the query's intent, and the test will pin it down. After `updateStatus` cancels it, `observeForEvent` should emit both statuses. The emission order is not something I want to depend on, so I sort by id before comparing.

Quick lists need more care. `observeGroups("c1")` should return only the favourite group, so I insert one favourite and one non-favourite. `replaceGroup` should overwrite by id, which I check through the renamed group. The cluster case is unclear. A group stored under the id "qclusters_7" is looked up with `observeGroup("7")`, so the DAO probably matches a prefixed form of the id. I'll assert that the lookup works rather than guess how it is implemented. The remote keys DAO fits in the same test: insert, find, delete, then check that `findRemoteKey` returns null.

For search, I insert one `AccountSearchResult` for company "c1". I load the PagingSource from `observeAccountSearch` with a Refresh of size 10, cast the result to a Page, and check that the account's name comes back. For surveys, I submit a `SurveySubmission` that carries one `OpenSurveyAnswer`. Then I check that `observeQuestionSubmissions(listOf("q1"))` exposes the open answer text. That confirms `submitSurveys` stores the nested answers and not just the submission row.

Two more factory helpers keep the tests readable. One is `registration(id, status)`, built on a fixed `OffsetDateTime` for event "e1". The other is `group(id, name, favorite)` for company "c1". Most of their constructor arguments are nulls and empty lists, and I should check each one against the model's constructor. The imports also grow: `RemoteKeys` from `app.messages`, the new model classes, and `OffsetDateTime`. While I'm there I'll move `java.util.Date` up next to the other `java.*` import so the ordering stays consistent.

The tests should pin down the behaviour of each query: the pending registration chosen as the current one, status updates showing up in the observed flow, favourite filtering by company, replace-on-conflict, the cluster id lookup, remote key deletion, and nested survey answers coming back per question. Those are the behaviours most likely to break silently when queries change.